The lock-screen clock helper classes keep their back-references in single-letter or abbreviated fields such as `p` and `sel`, and chains like `sel.p.context` are hard to read. The names should say what they hold, with no change in behaviour.

TimeChangeHandler keeps its ClockPanel in a field named `p`. On each second and minute tick it checks whether `p.contentLayout` is visible and, if so, calls `p.refreshTime()`. SliderEventListener uses the same `p` name, and StartHandler holds its listener as `sel`, so the code ends up with `sel.p.context`. Nothing is broken. The short names just make each reader stop and work out what `p` means. I'm renaming the field to `panel` in both ClockPanel holders and `sel` to `listener` in StartHandler. The constructor parameters get the same names, so the `this.panel = panel` assignment stays clear. I'm keeping the fields package-private and final rather than adding getters, because StartHandler reads `listener.panel.context` directly across classes. Adding accessors would be a bigger change than this cleanup needs.

SliderEventListener and StartHandler must change together, since StartHandler reaches through SliderEventListener's field by name. The Javadoc in SliderEventListener that says `p.context` must be a LockScreenActivity also needs updating. Other references to these fields in the package probably exist and still need a look. A test only needs to confirm that visibility-gated refreshes and the start intent behave as before.